When a player sends a TPA request and then sends another before the first expires, the first request's expiry timer still fires and clears the incoming and outgoing flags. The newer, still-valid request is cancelled early with it. Separately, if the target player leaves the server, the dimension check and the expiry work both try to use a target that is no longer there and can fail. Requests should expire only on their own schedule, never cut short by an older one, and a departed target should be handled without errors.

Right now the expiry work is queued with a delay of the TPA_COOLDOWN game rule times 20 ticks. When it runs, it sets PlayerTPAincoming to false on the sender. It then looks up the "player" argument again through commandParameterEntity and sets PlayerTPAoutgoing to false on that target. It does this without checking whether the flags still belong to the request that scheduled the work. If a second request is made within the cooldown, the first timer clears the flags the second request relies on. The re-lookup of the target also assumes the target still exists, and so does the dimension comparison at the top of the procedure.

My plan is to give each request a unique token, a fresh Object. I store it in TeleportToPlayerProcedure.INCOMING_REQUESTS under the sender's UUID and in OUTGOING_REQUESTS under the target's UUID. The expiry work clears a flag only when the two-argument map remove(key, token) succeeds, meaning this request is still the current one for that player. A newer request replaces the token, so the stale timer's remove fails and leaves the flags alone. I prefer this to a counter or a timestamp in the player variables: it needs no new synced fields, and the compare-and-remove also cleans up the map entry. I still need to check that those maps exist on TeleportToPlayerProcedure and are concurrent-safe, and whether that procedure should follow the same pattern.

On expiry, I fetch the target once into a local and skip it when it is null. The dimension check gets a null guard too. With that guard, a null target falls into the else branch, and other uses of the target there probably need a look. Tests should cover three cases. Two quick requests: after the first cooldown the flags are still set, and after the second they are cleared. A target that disconnects before expiry causes no exception. A single request still clears both flags, and the outgoing name stays set.